The view-tree search helpers are copied across the test code. UserLiveRoomActivityTest keeps its own private routines that find a shown view by id and by contained text. The shared AppTest base has a near-identical private text search, and its `shows` check repeats the same walk a third time. The goal is one shared way to find the first shown view in a tree, so tests stop drifting apart and new tests can reuse it.

Today UserLiveRoomActivityTest has a private `find(View, int id)` and a private `findText(View, String)`. Both walk the tree depth-first and return the first shown view that matches. AppTest has a private `find(View, String)` that matches exact text, which `clickText` uses. Its `shows` redoes the same recursion with "contains" matching. The difference between these copies is only the match condition, so I am pulling the traversal into one protected `find(View, Predicate<View>)` in AppTest. It keeps the `isShown()` check and the first-match, depth-first order. I am choosing a predicate over adding more overloads for id, exact text and contained text, because each caller can state its own condition and no new helper is needed per condition.

On top of that, `findText` becomes a protected helper using "contains". `shows` becomes `findText(...) != null`, which keeps its old meaning. `clickText` passes an exact-equals predicate, so its stricter match stays the same. In UserLiveRoomActivityTest I delete both private helpers. The id lookup becomes a predicate on `getId()`, and existing `findText` calls now resolve to the inherited one with the same semantics. The private `findText` would hide the new inherited one with weaker access, so it has to go. AppTest needs the `Predicate` import. The existing tests exercising clicks and `shows` should keep passing unchanged. That pins down that hidden views are still skipped and exact versus contained matching is preserved.